Property lookups in the external-graphic formatting object use bare numeric ids cast to short, such as get((short) 97) or get((short) 101). Nobody reading the sizing, scaling and alignment code can tell which XSL-FO property is being read without checking a lookup table, and a wrong number would fail silently. The same habit runs through table rows, block/inline nodes and the attribute base class. I want these lookups to name the property they read, such as block-progression-dimension, content-height, scaling or display-align, with no change to layout output, so the code can be reviewed and maintained safely.

Right now FOExternalGraphic fetches its properties by raw short literals. The viewport height comes from 97, the viewport width from 100, content-height from 98, content-width from 99, scaling from 101, and display-align from 94. These appear in applyViewportHeightConstraints, applyViewportWidthConstraints, applyImageHeightConstraints, applyImageWidthConstraints, the main sizing routine, the vertical alignment step, and recalculateBlockProgressionDimension. The loop that climbs parent_of_graphic_word to cap max_viewport_height also calls getHasProperty((short) 97) and casts the result to BlockProgressionDimensionProperty. Every one of these is a magic number. Apart from the cast in the parent loop, the one context clue is the variable names, and those call 97 "viewport height", which hides the fact that it is block-progression-dimension.

The fix is to use named constants from ibex4.constants.Ids. The names are BLOCK_PROGRESSION_DIMENSION, INLINE_PROGRESSION_DIMENSION, CONTENT_HEIGHT, CONTENT_WIDTH, SCALING and DISPLAY_ALIGN. The same names are going into FOTableRow, BlockOrInlineLevelNode and ObjectWithAttributes, so this file follows one vocabulary rather than inventing its own. I could wrap each lookup in a typed getter such as getContentHeight(). That would add methods to every FO class, though, and would not fit the get(short)/getHasProperty(short) calls already used everywhere. Swapping in constants keeps every call site and signature as it is, and the change is easy to check by eye.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Then behaviour cannot change: the calls stay the same and only the spelling of the argument changes. Each constant has to be typed short, or at least be a compile-time constant that narrows to short. Otherwise calls like get(Ids.CONTENT_HEIGHT) would either fail to compile or pick a different overload, and get also has a form that takes an int for sub-components. I still need to confirm the declared type in Ids.

The sub-component selectors 281, 282 and 283 stay numeric. From how they are used they are probably minimum, maximum and optimum, and they go through a separate int-based get on the compound property. Naming them belongs in its own change, so I will leave them alone here rather than widen this one. I will also not rename the local variables such as viewport_height_property. They describe the role the property plays for the graphic, and that is still useful.

One edge case needs care: the uniform scale-to-fit branch inside applyImageWidthConstraints. It re-reads content-height to decide whether a uniform scale-to-fit height has already been applied. It must point at the same id as the content_height_property used earlier, or the aspect-preserving min() would stop firing. The cast to BlockProgressionDimensionProperty in the parent loop depends on 97 really being block-progression-dimension. The constant's name now says so, which makes that cast readable rather than mysterious.

For tests, the useful guard is a unit check that pins each Ids constant used here to its former literal: BLOCK_PROGRESSION_DIMENSION to 97, CONTENT_HEIGHT to 98, CONTENT_WIDTH to 99, INLINE_PROGRESSION_DIMENSION to 100, SCALING to 101 and DISPLAY_ALIGN to 94. Beyond that, a handful of external-graphic layouts should give identical placements before and after. Those should cover uniform and non-uniform scale-to-fit, an explicit content-width, a bpd-constrained parent block, and display-align center and after. That shows the rename is purely cosmetic.